Robolectric tests that run after other tests in the same JVM do not get a proper app start. The content server URL is set only once per JVM, so a test in another sandbox can end up pointing at a server object that its own sandbox doesn't hold. Also, library start-up initializers (the manifest's start-up provider) never run for a test's app. Because of this, anything that depends on them, such as process-lifecycle observers behind the app-open overlay, can't be tested. Each test's app should start the way a fresh process would.

Right now TestApp.server is a lazy value, and starting it also sets the photoframes.api.base and photoframes.crosspromo.base system properties. setUp only touches server, then sets visibility, pauses the choreographer, sets the network and registers MediaStoreProvider. System properties are JVM-wide, but each Robolectric sandbox loads its own copy of this object and starts its own server. So a later sandbox's first access overwrites the URLs, while the other sandboxes keep their own servers. Whichever sandbox wrote last wins, and that mismatch is probably why fetches can hit the wrong server. The fix is to keep the lazy start plain and write the properties in setUp on every call, so they always name this sandbox's server. ViewModelServerTest currently only touches TestApp.server, so it has to call setUp() instead, or it won't get the properties.

The second need is androidx.startup. On a device, InitializationProvider runs in each new process and AppInitializer caches its singleton. Robolectric doesn't create that provider here, and the static sInstance would survive across tests in the shared JVM anyway. So in setUp I'll clear sInstance by reflection, then set up InitializationProvider through Robolectric.setupContentProvider, so each test's application gets a fresh initializer run. Reflection on a private field is fragile across library versions, but the library offers no reset hook.

A test should pin down the app-open overlay. It builds MainActivity offline, stops and restarts it, and checks that appOpenBackgroundDisableContainer shows and then hides after about a second. That test has to reset ProcessLifecycleOwner's counters itself, since that owner also outlives each app. It must also clear AdmobApplicationClass.isShowingAppOpenAd afterwards, because observers from earlier tests' apps react too.